In the C168 validator's end-tag handling, the local names do not say what they hold. The string returned by `validariFinale` is called `tipEroare` ("error type"), but it is the registration number that ends the remote file name. The reflective call's result is called `test`, and the remote path is `caleSship`. The `endDeclaratie` override's parameter name also differs from the base class.

These names mislead anyone reading the transfer logic. They should be renamed to match what the values are and to line up with the sibling validator, with no change in behaviour.

In `validareEndTag`, the `ID_C168` branch runs only when database writing is on and no errors were recorded. It calls `_dbObj.validariFinale()` and stores the result in `tipEroare`. Only when that is non-null does it go on to the SSH transfer. It reads `caleSshC168` into `caleSship`, first declared as null and then assigned on the next line. If the value is null or blank, it records an `RTransfer` error about the missing parameter and breaks. Otherwise it pads the path and appends the value from `validariFinale`. It then invokes `TransferSSH.putGivenSSH` by reflection for the zip and then the pdf, appending ".zip" and ".pdf". Each result lands in `test`, and a non-null one is cast to String and reported as an error.

The problem is purely in the names. The existing comment already says the remote name "ends with the code returned by validariFinale". That value is a registration number used as a file-name suffix, yet it is named as if it were an error type. A reader sees `tipEroare != null` gating a successful transfer and reasonably concludes the logic is inverted. `test` hides that it carries an error message from the transfer. `caleSship` is just an awkward spelling.

I will rename `tipEroare` to `numarInregistrare`, `test` to `rezultat` and `caleSship` to `caleSsh`. I will also fold the null declaration of `caleSsh` into its initialisation from `Params.getPath`. The D163 validator already uses `numarInregistrare` and is being moved to `caleSsh`, so both validators read alike. I will reword the comment above the concatenation to speak of the registration number. I considered a broader restructuring, such as pulling the two near-identical reflective calls into a helper. That would alter control flow around the `break` statements, which deliberately leave the whole switch and skip `validariFinaleCon2`. A rename keeps the diff reviewable and the behaviour identical, so I am not restructuring.

Every condition stays as written: `_writeDB && getErrors() == 0`, the non-null check on the returned number, the trim-and-empty check on the configured path, and the non-null check on each transfer result. The same error texts, the `RTransfer` code and severity 3, and the `sshConC168` connection name are kept. The order is preserved too. The configured path is trimmed inside the condition before padding, so a value of only spaces still takes the missing-parameter branch. The zip is still attempted only if the file exists. A failure in either transfer still breaks out before the final step.

The `endDeclaratie` override's parameter goes from `iddecl` to `code`, to match the base class, where it is becoming `code`. It only forwards to `_dbObj.endDeclaratie`, so nothing else moves. Related renames elsewhere follow the same idea and need no change here: `connectDB2` and `delCon2` now take `decId`, and the `DataObjectRoot` constructors take `validator`. I should still search for any remaining references to the old local names in this method. They are locals, so the compiler will flag any I miss.

A test should pin down that behaviour is unchanged. With `validariFinale` returning a given number and `caleSshC168` set, both transfers should target the padded path plus that number plus ".zip" or ".pdf". A blank `caleSshC168` should produce the missing-parameter error and no transfer. A non-null string from `putGivenSSH` should be reported verbatim as an `RTransfer` error and stop further processing.